The agreement gateway client no longer compiles against the current shared result and model APIs. `takeAction` now expects callbacks named `onSuccess` and `onFailure`, and the `Document` and `RequiredAgreement` models name their fields `documentId` and `content`. The client, and the related network and carrier code, should be brought in line so the build works again with unchanged behaviour.

Today the client calls `takeAction` with named arguments `success` and `error` in three places. These are the required-agreements fetch, the document fetch, and the helper that turns a document wrapper into an HTML response body. The document fetch also builds `Document(id = ..., contents = ...)`. Since `takeAction` now names its parameters `onSuccess` and `onFailure`, and `Document` names its fields `documentId` and `content`, the named arguments no longer match. The fix is to rename the arguments only. I'm not changing the calls to positional form or touching any of the lambdas beyond the `Document` field names. Keeping the names makes it clear which branch is which, and each branch's logic stays as it is: map and wrap on success, pass the exception straight through on failure.

Other files need the same alignment. `RequiredAgreementNetworkAdapter` builds `RequiredAgreement` with `documentId`. `CarrierDataAccessor` reads `isAFPCarrier` as a property, and it passes its lambdas by position, so it is unaffected by the parameter rename. The Retrofit interface's return types drop their nullable type arguments. Other `takeAction` callers probably need a check too. Tests should confirm that the required-agreements result is still mapped element by element, and that the document built from the response body keeps the requested id and the body text. They should also confirm that failures come back as `ResultOrError.failure` with the same exception.